The listener class that saves a newly entered warehouse from the add-warehouse form has a vague, numbered name that says nothing about its purpose. It should get a descriptive name so readers can tell what it does and where it is used, with no change in behaviour.

In Activity_WarehouseList, the submit button of the add-warehouse form gets an instance of SaveWarehouseClickListener2. The activity passes itself plus the number, name, email, delivery and billing address fields, the country, state and city views, the pincodes, the contact number and the description. The class comment says fields are read when the click happens or when a delayed post runs, not when the listener is built. The trailing "2" is unclear and probably exists only to set it apart from another save listener. That leaves no clue that this one handles creating a new warehouse, so I am renaming it SaveNewWarehouseClickListener.

This is a pure rename. The class declaration, its constructor and this one construction site change. The argument list and order stay the same, so the fields still bind the same way. Any other references to the old name in the project still need a look, since a leftover one would fail to compile. A test only needs to confirm that the submit button still triggers the same save, with the same field values read at click time.